The view binding classes, such as the one for the personal data detail screen and the meeting and anti lists, wrap every findViewById lookup in an explicit cast to the field's view type. Each cast repeats the type already written on the left of the assignment, which adds noise across dozens of lookups and draws redundant-cast warnings. I want these lookups to read cleanly without the repeated type, across all the affected binding classes, while keeping exactly the same behaviour: the same views bound, the same missing-ID handling, and the same failure if a view has the wrong type.

Right now each binding's bind method walks a labelled block named missingId. For every view it sets id to the resource ID, calls rootView.findViewById(id), casts the result to the declared type (LinearLayout, TextView, CircleImageView, NestedScrollView, RecyclerView, ProgressBar, SmartRefreshLayout, Button, ImageView), and breaks out of the block if the result is null. The cast is written twice: once as the variable's type and again in parentheses before the call.

The cause of the clutter is that findViewById is probably generic over a View subtype in the platform level this project compiles against, so the return type is inferred from the assignment target. With that signature, the parenthesised cast adds nothing and tools flag it as redundant. I'll drop the explicit cast and let the declared local type drive inference. I won't go for alternatives like switching to a non-generic lookup helper or changing the local variables to View and casting later, since that would push casts into the constructor call and make the code noisier, not cleaner. The smallest and most faithful edit is to keep every declaration as it stands and just remove the cast expression.

The edge cases are about behaviour staying the same. A generic return still results in a checked cast at the assignment, so a view with the right ID but the wrong class still fails with ClassCastException. The comment on head_imgid says a plain ImageView there throws ClassCastException, and that comment stays accurate without editing. Null handling also stays the same: a missing view returns null, the null check breaks out of missingId, and only the first missing ID gets reported, as the comments in these classes describe. The search still covers the whole tree under rootView, so nested views like n_scroll_view and per_data_list_view resolve as before, and if an ID appears twice, the first match still wins. The order of lookups and the id assignments stay as they are, which matters because id is what the failure path reads.

The same mechanical edit applies to every binding class with this pattern: PerDataDetailBinding, MeetingUseListBinding, MeetingSignInDetailWaitBinding, MeetingSignInDetailLateBinding, AntiListBinding, and probably others with the same shape. I need to go over each one so the style is consistent and no cast is left behind. I should also check that the minimum compile target really does give the generic signature. If it doesn't, the uncast form won't compile, and that would show up right away.

A test should confirm that binding inflates correctly for each layout with all views present and that every field is non-null and the expected type. It should also check that a layout missing one ID still fails with a message naming that ID, and that putting a plain ImageView where head_imgid expects a CircleImageView still throws ClassCastException.